The shared runnable `d_2` mixes app behavior with actions that belong to the audio dispatcher, keyboard utilities and the ad SDK. Only the `BoraAct` case, selector 2, is app logic. The runnable should handle just that case, so the class stops depending on those unrelated libraries.

Right now `d_2.run()` switches on `N` and applies the flag `O` to the target `P`. Case 0 calls `AudioRendererEventListener.EventDispatcher.f`, case 1 calls `ViewUtils.showKeyboard`, case 2 does the gonggam layout work on `BoraAct`, and the `else` branch casts to `s5_2.a_2`. That one catch-all class is why it imports the Material `ViewUtils` and the Naver `s5_2`. The same trimming is happening in `h_2`, so I keep this one consistent with it: only case 2 stays, together with its imports and its width-reading logic.

The `when` already runs as a plain statement, so with the `else` gone any other value of `N` quietly does nothing. Every caller that still builds `d_2` with selector 0, 1 or anything except 2 needs to be found and given its own direct call. A test should confirm that selector 2 still runs the `BoraAct` path, and that other selectors no longer cast or throw.